When the app comes back online and tries to sign the user in silently, the offline manager still talks to the old login controller. It uses that controller's fields, method names and callback names, and the error and dialog helpers it calls have also changed. The offline-to-online path must work with the current login component: it should start the sign-in, report a wrong-activity error, show the server's message on retry, show the password prompt, and react to login results and connection confirmation. If it does not, reconnecting after offline use breaks.

Today `OfflineManager` builds a `LoginController` in its constructor and keeps it in the `loginController` field. When a reconnect needs a silent sign-in, it clears the pending dashboard and page and takes the current server from `appSession`. It passes the username, plus the token password when the server uses basic authentication and an empty char array otherwise. If the current activity is a `BaseActivity`, it calls `controller.login(...)` with a `LoginRequest`. If not, it reports an `ApiError` through `controller.listener.onError`. The manager also implements two callbacks, `onLoginResult` and `onConnectionConfirmed`, which feed `handleError`, `applyPendingState` and the switch to `ConnectionMode.ONLINE`.

The login side now goes through `LoginManager`, which OAuth sign-in appears to rely on alongside the new AppAuth-based client. Its surface differs from the old controller. The session is exposed as `appState`, not `session`. The entry point is `performLogin`, not `login`. Errors go out through `view` and not through a `listener`. The callback interface this class implements has renamed its two methods to `send(String, char[], ApiError)` and `flush()`. Those names are unclear for a login result and a connection confirmation, but the `@Override` annotations have to match them. So this is mostly an alignment job: the field type, the construction with `this`, the local variable, and every member access.

I keep the request arguments exactly as they are. That means the password rule, `session.currentServer`, the `false, true` flags, the current project info, the repository id, and the `BaseActivity`. The new login path should then get the same request the old one did. The only change there is that the session and repository id now come from `controller.appState`. For the non-`BaseActivity` branch I only reroute the existing error object to the manager's `view`. The message text stays the same, and `baseActivity` stays null, so no login is attempted. The call that takes the error is `setListener`, an odd name that I don't try to explain here.

Two smaller API shifts come along with this. `ApiError` now exposes its text through `getMessageText()`. The retry message still checks for a null error and an empty message before it appends the server message. Otherwise it falls back to the plain "server unavailable" string, so a blank message never adds a stray line. The password prompt now attaches its input through `alertBuilder.setView(passwordInput)` and no longer writes into `params.view`. The positive and negative buttons, the non-cancelable setting and the enter-key listener stay as they are.

The body of `send` must keep its present behaviour. An error goes to `handleError`. Otherwise it applies the pending state and continues only if nothing was applied and the state is not dismissed. `flush` must still set the connection mode to `ONLINE` before it applies the pending state. Other users of `LoginController` or of the old callback names elsewhere in the project still need a look, so that nothing is left calling methods that no longer exist.

A test should check a few things. A reconnect with a `BaseActivity` calls `performLogin` once, with the server's username and the right password for basic and non-basic servers. A non-`BaseActivity` reports the OAuth-login error and does not log in. `send` with an error reaches `handleError`. `flush` leaves the mode `ONLINE`. The retry text includes the server message only when `getMessageText()` is non-empty.